The dictionary result callback does not build because its mark and dialog references do not match the types that the three handlers expect. Also, submitting a thought (mode 1) does nothing: the update is prepared but never started. All three modes should compile, and each should run its handler, so that editing a thought actually posts the update.

Right now `DictionaryResultCallback` passes `markRef` and `resultRef` unchanged into `modifyQuestionMark`, `UpdateThoughtMarkContinuation` and `questionMarkCoroutine`. Those handlers want `Ref.ObjectRef<ReadMark?>`, plus a `BottomSheetDialog?` ref for mode 0 and a plain `android.app.Dialog?` ref for the fallback. The callback's own fields are probably typed more loosely, so the calls do not type-check. Mode 1 is worse: it builds an `UpdateThoughtMarkContinuation` inside `launch` and discards it, so `requestNotification` never runs.

I could retype the callback's fields, but the modes need different dialog types from one `resultRef`. So I cast at each call site and keep the handler signatures. On the JVM these generic casts are unchecked and only fail later, if the element has the wrong type. For mode 1 I call `.invoke(this)` inside the launched scope. `ModifyMarkAction` needs to accept `Ref.ObjectRef<out android.app.Dialog?>` so a bottom-sheet ref fits, and related listeners and coroutines get matching variance. A test should check that each mode reaches its handler, and that mode 1 actually issues the notification request.